In the commodity live-studio screen, the preview layout can stay visible when a room is actually live or its broadcast has ended, so it overlaps the live or finished view. When the room is live or over, only the layout for that state should show.

The screen picks its layout from `mData.getRoom_info().getLive_status()`. For "0" (live) it shows `rlLiveStreaming`, and for "2" (ended) it shows `rlLiveOver`. Neither branch touches `rlLivePreview`. So if the preview container is visible because of its XML default or an earlier render of the same activity, it stays on screen under or over the live or finished layout. That is probably what happens when the status moves from preview to live on a refresh.

The smallest fix is to hide `rlLivePreview` explicitly in both the live and the ended branches, next to where each branch shows its own container. I could also reset every container to GONE once before the branching. That would be cleaner, but it touches more state and might disturb other branches I haven't checked, such as whether the preview branch hides the others. That still needs a look. A test should load status "0" and then "2" after a preview state, and check that `rlLivePreview` is GONE in both.